The utility class that decides where user behaviour events go (the CBAS pipeline, the legacy analysis recorder, or both) is having its two routing switches renamed. The proxy's reporting paths still refer to the old switch names, so the build breaks. They need to follow the new names while keeping today's routing behaviour unchanged.

Two methods here route events. In reportCbasModel, when HexinCBASUtil.sendToBoth is set, the model is sent through HexinCBASUtil.sendModelCbas and also recorded through recordLegacyBehavior. Otherwise, if sendToCbasOnly is set, it only goes to CBAS. With neither set, it goes to the legacy recorder alone. The function-point path has the same three-way split, using reportFunctionPoints and analysis.recordEvent. The switches are being renamed in HexinCBASUtil, so both methods have to point at the new names or they will not compile.

I am only swapping the identifiers in the two conditions. The branch order and bodies stay the same, so the "both" switch still wins when both are true, and the legacy-only fallback still runs when neither is. The null checks on analysis and cbasModel also stay as they are. I still need to search the project for other readers of the old names, and check that the new fields keep the same defaults and meaning. A test should cover all four switch combinations for each method and confirm which sinks get called.